The generated API service classes, PhotoAlbumService among them, still build against our in-house channel, converter, content and reflection types, while the rest of the client stack is moving to Ktor. I want these services to take a Ktor engine and log level in their constructors and to describe response types with Ktor's type info, so everything shares one HTTP abstraction.

Right now PhotoAlbumService takes a nullable Converter and a nullable Channel and forwards them to BaseApiService. It wraps each response in TypedBodyProvider(BodyType(javaType, KClass, KType)), and it imports EmptyBody from our own content package. The sibling services RecommendationService, PageService and ArticleService follow the same pattern, so they all have to move together or the base class won't compile. I'm replacing the parameters with HttpClientEngine? and LogLevel? and keeping the parameter names converter and channel, so call sites that use named arguments don't break. EmptyBody becomes an alias of Ktor's EmptyContent, which leaves the request bodies alone.

Ktor's TypeInfo constructor takes only the KClass and the KType, so I drop the javaType argument. The javaType import probably becomes unused and is worth cleaning up. BaseApiService, TypedBodyProvider and the other constructors still need a look to confirm they accept these types. A test should pin down that a Unit vote response still resolves to Unit.